The channel handlers in FlagCallHandlers (and the sibling handler classes) take their reply callback as an opaque type, c7.a_2.d_2, and call an unclear method, a, on it. Readers cannot tell what the callback is or what the call does. These handlers should accept the standard Flutter message-channel reply type and deliver results through its plainly named reply method, with behaviour unchanged.

Today invokeSingleLongC and invokeLongBoolC take a sendToDartCallback typed as c7.a_2.d_2 and finish by calling sendToDartCallback.a(wrapped). The wrapped list holds either the result or whatever ConfigModule.wrapError builds from a caught Throwable. The odd type and method name hide what is really happening, which is sending a reply back over a Flutter BasicMessageChannel. I plan to import io.flutter.plugin.common.BasicMessageChannel, type the parameter as BasicMessageChannel.Reply, and call reply(wrapped). That is a signature and naming change only. The argument reads stay before the try, so an empty or mistyped argument list still throws with no reply. Errors from the api call are still wrapped and sent.

The same swap has to happen across the related handler classes, ValueCallHandlers and ArgCallHandlers, so every handler agrees on one reply type. Whatever code registers these handlers and passes the callback in probably needs a look too, to make sure it now hands over a BasicMessageChannel.Reply and not the old type. A test should check that a successful call replies with the result list and a throwing api replies with the wrapError list. It should also check that a bad argument list still throws before any reply is sent.